Tapping the profile button crashes the app when a profile field such as first name, email or address has never been set, because the missing value is treated as text. An unset field should instead count as empty, like a blank one, so the usual "fill in this field" alert appears.

In the branch where identification is not yet verified, the click handler calls trim() directly on each getter's result: getFirstName, getLastName, getBirthDate, getFatherName, getEmail, getPhone and getAddress. If any of these returns null, which is probably the case for a profile whose fields were never filled in, the call throws a NullPointerException before any emptiness check runs. The code already says whitespace-only counts as empty, so null should fall into that same bucket. I'll map each value through Objects.toString with an empty-string default before trimming. That keeps the existing isEmpty checks, their fixed order and the first-empty-field alert and focus logic untouched, instead of adding separate null checks to every condition.

The file needs java.util.Objects imported, if it isn't already. A test should build a profile with nulls, including a null in a later field like address while earlier fields are filled. It should confirm there is no crash and that the alert targets the first null or blank field in order.